On the six-pair calculator screen, tapping the button with any field blank or non-numeric makes the app crash. The screen should instead stay open and briefly tell the user to enter numbers, the same way the other calculator screens are being fixed.

Right now the click listener in Main86Activity calls Float.parseFloat on each field's text one after another. It then computes the sum, puts the results into the intent extras and starts the next activity. An empty or non-numeric field makes parseFloat throw NumberFormatException. Nothing catches it, so it escapes onClick and the app goes down. I'll wrap the whole body of onClick in a try that catches NumberFormatException and shows a short Toast using R.string.enter_numbers. This file needs the Toast import.

This matches how the other Main*Activity screens are being handled. Checking each field up front would be more code across a dozen fields. Putting startActivity inside the try matters: a bad field stops the run before any navigation happens. The enter_numbers string resource probably needs adding once, shared across screens. To test, a blank field should show a toast with no crash and no new activity, and valid input should still navigate as before.